The SMS OTP receiver holds its registration as a field of type `x_2`, an unclear class imported from a third-party package. It pulls the callback, context and receiver out of unnamed fields `b`, `c` and `d` through unchecked casts. The code is hard to read, a wrong type in any slot only fails at runtime, and it depends on a class the app does not own. The receiver should keep the same behaviour, but hold a typed, self-describing record of what the OTP screen registered.

Today `OTPReceiver.otpEffect` is an `x_2?` from `com.google.common.reflect`. When a five-digit code arrives, `onReceive` casts `otpEffect!!.d` to `(String) -> Unit` and invokes it. It then casts `b` to `Context` and `c` to `OTPReceiver` to unregister itself, and any `IllegalArgumentException` from unregistering is caught and logged. Those casts are the whole problem. Nothing ties the slot order to what `ListenForOtp` passes in, and a mismatch would surface only as a `ClassCastException` when an SMS is delivered. I'm replacing `x_2` with a small class of my own, `OtpEffect`, in this file. It has three named, typed properties: `context`, `receiver` and `onOtpReceived`. With those, the calls read directly and need no casts.

I could have used a `Triple` or three separate fields on the receiver. A named class keeps the single nullable slot, though, so the existing null check still gates both the callback and the unregister. The names also document intent better than `first`/`second`. The ordering stays the same: invoke the callback, then unregister inside the try/catch, because `ListenForOtp` may already have unregistered. The OTP composable has to construct `OtpEffect(context, otpReceiver, onOtpReceived)` where it now builds `x_2`, and drop that import. A test should deliver a retrieved-SMS broadcast with a set effect and check that the callback gets the code and that unregistering on an already-unregistered receiver doesn't throw. With a null effect, nothing should be invoked.